Two Robolectric UI tests each carry their own copy of the same wait. One is the store-search test; the other is the editor background-picker test. The wait finds the page a bundle preview's pager is showing once the preview sheet has slid in from the bottom edge. In one test it is a private helper, and in the other it is inlined. The copies can drift apart, and any other test that opens a bundle preview would need a third copy. I'd like this wait to live in the shared test support, next to the other user-level helpers, so every preview test finds the page the same way.

Right now StoreSearchTest has a private `page(preview: BaseBundlePreviewActivity)`. It uses `awaitFrames` to look for the first fragment in `supportFragmentManager` whose view is attached to the window. It returns that view only when `R.id.contentFrame` has a `translationY` of exactly 0f, meaning the sheet has finished sliding in. EditorBackgroundPickerTest does the same thing inline before it taps `R.id.primary_button`. The logic is identical, the only real difference is the comment, so it is plain duplication.

The helper belongs in `UserCollage`'s companion-level functions. The step-by-step user actions already live there, such as finding the adder's item or closing fast layouts, and both tests already rely on `testsupport` for `awaitFrames`, `tap` and `await`. I'll move it as `previewPage`. Its parameter stays typed as `BaseBundlePreviewActivity`, so it works for both `StickerBundlePreviewActivity` and `BackgroundBundlePreviewActivity`. That means `UserCollage` has to import `BaseBundlePreviewActivity`, and StoreSearchTest can drop that import and import `UserCollage` instead. I could leave it as a top-level function in its own file, but putting it alongside the related user-flow helpers keeps discovery simple.

The point in the old comment still matters. Each new status gives the pager new pages, so the page has to be looked up again every time rather than cached. In the sticker flow, after tapping the primary button, the code waits for `panelItemList`'s first child on a freshly looked-up page, gated on `isProductPurchased` and on the child not needing layout. If I kept the first page around, it would point at a detached view. So the call sites must keep calling `UserCollage.previewPage(preview)` inside their `awaitFrames` blocks instead of hoisting the result into a local. In EditorBackgroundPickerTest the old local `page` was only used once, so replacing it with a direct call changes nothing.

The exact 0f comparison and the first-attached-fragment rule stay as they are; this is a pure relocation, not a behaviour change. The `!!` still throws if `awaitFrames` gives up. That keeps the current failure mode and reports a hung preview as a test failure.

No new test is needed. The existing tests are the check: the sticker search flow must still tap through purchase and insert the hearts sticker. The background search flow must still tap `primary_button` and `card_list`, the picker flow `primary_button` and `checkable_view`, and the editor must still receive the pastel bundle id. If those all pass with the shared helper, the move kept the behaviour.